When sign-in fails, the error coroutine logs the throwable only by casting the shared crash logger to one concrete implementation. If the logger is ever a different implementation, such as a test double or an alternate reporter, the cast fails and the user never sees the error dialog. Error reporting should go through the common logger type. The sign-in and sign-up error coroutines should also all follow the same pattern.

Today `ShowErrorCoroutine2.invokeSuspend` does the following in order: it makes the progress group gone, takes `BiltLoggers.getBiltLogger()` as a `BiltLogger`, casts it to `BiltLoggerImpl` to call `e(this.th)`, and then calls `DialogUtils.INSTANCE.showDefaultError($activity)`. The cast ties the coroutine to one implementation. A failed cast throws before the dialog appears, so the user gets no feedback. The file imports `BiltLoggerImpl` from `crashreport` rather than `app.crashreport`, which differs from the sibling classes. That package is unclear and probably worth a look. The sibling coroutines, `ShowErrorCoroutine`, `LogAndShowErrorCoroutine` and `ShowCancelableErrorCoroutine`, are moving to the same shape, so this class should match them.

The fix is to type the result of `getBiltLogger()` as the logger type that declares `e` and call it directly, with no cast and no concrete import. Catching a `ClassCastException` would only hide the coupling. `BiltLoggers.getBiltLogger()` has to return that type, which still needs checking in the files not covered here. For consistency with the siblings, I'll also parameterize `Function2` and let `create` return a plain `Continuation`. The ordering stays the same: hide progress, log, then show the dialog. A test should install a logger that is not the usual implementation, run the coroutine, and assert two things: the throwable reaches `e`, and `showDefaultError` is still called with the activity.